The list adapters hard-code raw integer resource IDs, such as 2131230939 and 2131492885, for their view IDs and placeholder images. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and the adapters would then silently point at the wrong views or drawables. The adapters should refer to their layout views and default images by resource name, so the code stays correct and understandable.

Right now HomeRVQAdapter's convert looks up its views with literal integers and loads placeholders with them too: 2131230939 for the image, 2131230941 for the title, 2131230935 for the digest, and 2131492885 for the Glide placeholder and error image. These values are whatever the resource compiler happened to assign. A change to the layouts or mipmaps could shift them without any compile error, and then getView could return null or the wrong view. The fix is to import the app's R class and use R.id.item_image, R.id.item_title, R.id.item_content and R.mipmap.img_info_item_default. The compiler then checks every reference, and the numbering no longer matters. I'll keep the digest logic exactly as it is. An empty or null digest hides item_content. Otherwise the view is made visible again before the text is set, so recycled rows behave correctly.

The same literals recur across the other adapters, so I'll convert them all together: InfoBannerQAdapter, SearchInfoQAdapter, IPBannerQAdapter, CollectRVQAdapter, IPRVQAdapter, SearchIPQAdapter and ImgDetailQAdapter. That includes item_click, item_theme, item_date and each adapter's own default mipmap. I still need to check that each name matches the ID it replaces and exists in the item layouts. Any test should confirm that each item binds the image, title and digest to the right views and hides the digest when it is empty.